In the checkout address dialog, the address rows do not follow their list. After an address is removed and the adapter is told the data changed, the first row still shows the old entry. Rows should always show the current addresses so users pick the right one.

LocationListAdaper keeps one item view per position modulo 20 in itemlistViews. The view's tag records which position it is currently bound to, and getView probably skips binding when the tag already matches the requested position. That saves work while scrolling. But when mAddressInfoList changes and notifyDataSetChanged runs, nothing resets those tags. Row 0 still says it is bound to position 0, so it keeps showing the removed "张三" entry.

I would rather not drop the cache or rebind on every call, because that changes how scrolling behaves. Instead, notifyDataSetChanged will clear the tag on every cached view before calling super. Every row then binds again on its next getView, and the cache stays in place. I will also update the comment in getView. MartListAdaper and GoodsListAdaper use the same cache and need the same fix.

A test should read row 0's location_name, remove the first address, notify, and check that row 0 now shows "+ 点击添加新地址". That text is probably the add-address row that follows the last address.